In CreateAccountActivity, retrieveAccounts takes a cryptically named parameter, accountT, and immediately copies it into a local called accountType. The method should take a clearly named parameter directly, so the code reads cleanly and its doc comment names the real parameter.

Right now retrieveAccounts(String accountT) assigns accountT to a local String accountType and uses only that local when it builds the GetAccounts query string. The copy adds nothing: the parameter is never touched again and the local is never reassigned. My fix is to rename the parameter itself to accountType and drop the local. The method body then compiles unchanged, because every use already says accountType. I also update the Javadoc to say accountType where it says accountT. Alternatively I could keep the local and give the parameter some other name, but that keeps a pointless assignment.

Behaviour stays the same. The type name still goes into the URL unencoded, and the method still returns null or the raw response exactly as before. Callers pass the value by position, so they need no change. This is the same kind of cleanup as the other files, where redundant locals, unused lines and double semicolons are going. No new test is needed beyond confirming the build still compiles.